The import of kotlinx.coroutines.CoroutineScope sits by itself in its own block between the app imports and the java.io imports. That breaks the file's grouping. It should sit with the other kotlinx.coroutines imports so the import list stays consistent and easier to scan.

Right now CoroutineScope is imported on its own, separated by blank lines, just after app.streams.DataStream and before java.io.File. The other kotlinx.coroutines imports, BuildersKt, Job and the flow classes, live further down in the kotlin/kotlinx block. This is probably a leftover from adding the import by hand. It doesn't change behaviour, but it splits one package across two places and leaves an extra blank-line gap in the header.

I'll delete the standalone block together with its surrounding blank line. Then I'll put CoroutineScope between BuildersKt and Job, which keeps that group alphabetical. I'm not running an import-optimizer over the whole file, because that could reorder other groups and make the change noisier. The symbol stays imported, so the code that uses it is untouched. No test is needed beyond confirming the file still compiles and the import style check, if there is one, passes.